The kinematics code is hard to read because several core types have names that say nothing about their role. The four transform visitors that bodies, stars, orbits and the model accept are named as if they were generic visitors, sources or observers. In reality they are a translation, a rigid transform, a time shift and a velocity shift. The elliptic Kepler helper, the trail recorder and the conic orbit model also carry numbered or vague names. I want every one of these types renamed to describe what it does, across all callers, with no change in behaviour, so the next reader does not have to trace each one to learn what it is.

In Orbit, four hooks take the transform types: onEmpty takes FamilyVisitor, onSnapshot takes OrbitSource, onTerminal takes Observer and onReset takes FlagVisitor. Only onSnapshot does any work. Its comment says a translation leaves the elements unchanged and only the rotation moves the orbit, so it calls applyTransform with source.rotation. That shows OrbitSource is really a rigid transform. Model builds an Observer from a time difference (time minus this.time, or minus trail.getTime()), so Observer is a time shift. The other two names are weaker, but given their roles I read FamilyVisitor as a translation and FlagVisitor as a velocity shift. I rename the four to Translation, RigidTransform, TimeShift and VelocityShift.

The anomaly methods follow one branch rule. When eccentricity is below 1 they call Kepler2. Otherwise they use Kepler if semiMajorAxis is at least 0, and HyperbolicMath if it is negative. Kepler2 is the elliptic half, but its name suggests it is a second version of Kepler. I rename it EllipticKepler at every call: getEccentricAnomaly, getMeanAnomaly, the two setters, OrbitIntegrator, and the Javadoc in the orbit model. For the same reasons Measure becomes Trail in Body3 and Model, and KeplerOrbit3 becomes ConicOrbitModel, whose constructor now takes RigidTransform.

I rename the types but leave the hook methods (onEmpty, onSnapshot, onTerminal, onReset) and the accept and apply overloads as they are. Renaming the methods too would make this a much larger and riskier change across Star, Body, Body3 and Model. One thing to watch is Java overload resolution. Star, Body and Model each keep accept or apply overloads that differ only by parameter type, so the four new names must stay distinct types. No new name may clash with an existing class or an imported type, TimeShift and Translation especially. I still need to check the rest of the project for imports, string references and serialization that might depend on the old class names, since a rename could break persisted data.

Nothing in the arithmetic changes. The build passing is the main proof. A test should pin down that anomaly round trips give the same values in each branch: eccentricity below 1, and for eccentricity of 1 or more, both a non-negative and a negative semiMajorAxis. It should also check that applying a rigid transform still rotates the orbit and leaves it unchanged under pure translation.